Several identifiers in the codebase have misleading names that obscure what they do. Examples are a helper named as if it checks whether something "exits", a callback parameter called `ask`, a URL stored in `appID`, and an opaque `arg0`. They should read accurately so the code is easier to follow and maintain, with no change in behavior.

In DAManager, the private helper `addIfExit` puts a name/value pair into a JSONObject only when the value is non-null. The name reads like a typo of "exists", and callers building the payload use it for "cv", "gu" and "u". I'm renaming it to `addIfExists` and updating those three call sites. I'm not reworking it into something else, such as JSONObject's own optional-put. That would widen a naming cleanup into a behavioral question, and the explicit null check already says what is meant.

This is part of a wider naming pass. The `onClose` parameter `ask` in IDaCallback becomes `result`. In MainActivity the `appID` local, which actually holds the home URL, becomes `homeUrl`, and `arg0` becomes `x5Loaded`. That last rename also lets the redundant `final` copy of it go, since the parameter is already effectively final for the lambda. Nothing observable should change. The check is that the project compiles and the serialized JSON keys still appear only when their values are non-null.